Several fragments call UrlUtils.request with a bare 1 as the HTTP method: the challenge-result submission, the server tab loading, and registration. A reader has to know Volley's numbering to see that this means POST. The call sites should say POST by name, with no change in behaviour.

In CompetitionFragment, the challenge_result submission passes the literal 1 as the second argument to UrlUtils.request. ServerTabFragment and RegisterFragment do the same when they post to mobile_query_url. Volley's Request.Method.POST is 1, so these calls already send a POST. The only problem is that the magic number hides that, and it would let someone swap in the wrong value without anyone noticing. I'll import com.android.volley.Request in each of the three files and pass Request.Method.POST. I'm not adding a local constant or changing the signature of UrlUtils.request, because Volley's named constant is the standard, readable choice and keeps the edit small.

Since the value doesn't change, the requests, params and callbacks stay the same. A test only needs to confirm that each call still issues a POST with the same parameters. It's probably worth searching for any other UrlUtils.request callers still passing bare integers.